Tapping a sport in the live sports list currently does nothing, because the screen's view model ignores the tap. The tap should navigate to that sport's regions, carrying the sport's name and id, so users can drill down from the Live tab.

ScreenViewModel builds its initial state from the holders, with an empty top-nav list, but it has no event handler, so the tap event the live sports list sends (RefreshSession, carrying the sport's name and id) is never handled. I want a handleEvents that takes an Entry, checks that it is a RefreshSession, and launches an action built with ValueFactory from the event and the kind 17. That action probably emits the navigation effect, which the list collects and passes to its onEffect. Any other Entry is ignored for now. I am keeping the dispatch in the view model, using launchAction as the base view model offers, instead of navigating from the composable, so that navigation stays an effect.

The doc comment says the name's '/' becomes '*'. I assume that happens inside the ValueFactory path, and I still need to check it there. A test should pin down that a RefreshSession launches exactly one action with kind 17 and the tapped name and id. It should also check that a name containing '/' arrives with '*', and that a non-RefreshSession entry launches nothing.